Logging in the PDF viewer's partial-file cleanup goes through an unclear `a_2.a` logger with cryptic method names. It should use Timber like the rest of the app, so failed cleanups are logged at warning level and are easy to read and filter.

Right now `deletePartialFile` reports two cases through `a_2.a`. One is when `file.exists()` is true but `file.delete()` returns false, which goes through `r`. The other is any exception during cleanup, which goes through `t` with the throwable. The names say nothing about severity. Elsewhere in the codebase `t(e, msg)` is being turned into `Timber.w(e, msg)`, so I read both calls as warnings. A failed cleanup of a partial file is not fatal, so warning level fits. I switch the import to `timber.log.Timber` and call `Timber.w` in both branches, keeping the messages and the `absolutePath` interpolation as they are.

The control flow stays exactly the same. Only the logging sink changes. The other files moving off `a_2` need the same treatment, and the level has to be matched per call (`c`/`e`/`d` to `Timber.e`, plain `a(...)` to `Timber.d`). A test would probably check that a file which cannot be deleted leads to a warning-level log and that the function does not throw.